Coroutine bodies such as RemoveBucketWorker check their incoming result through an unclear helper, com.bumptech.glide.c_2.E, and implement Function2 as a raw type. A failed resumption should be rethrown in the standard Kotlin way, and the lambda types should be explicit, so these classes read clearly and stay consistent.

Right now invokeSuspend in RemoveBucketWorker first calls com.bumptech.glide.c_2.E(result), then removes the bucket's item through the fragment's view model and returns Unit.INSTANCE. That helper sits in an image-loading package and has an unclear name. Its job is probably the usual failure check on the resumption value, but nothing in the call says so, and it ties coroutine code to an unrelated library. The clear replacement is kotlin.ResultKt.throwOnFailure, which rethrows when the result holds a failure and otherwise does nothing. Because of that, a normal resume still reaches removeItem as it does today. I am also giving Function2 explicit Object type arguments instead of leaving it raw. That avoids raw-type warnings and keeps the generated invoke signature unchanged.

The same call and the same raw Function2 appear in the sibling coroutine classes, including SetLabelCoroutine, MarkAsSavedCoroutine, RemoveVideoCoroutine and the Threads and Pinterest ones. I am updating all of them together, and I still need to search for any other callers of c_2.E. A test should check two cases: a failure result passed to invokeSuspend throws before removeItem is called, and a success result removes bucket.getId().